When the server response for the 3D web view has no modelData in its datalist, the main page crashes with a null pointer while it normalises the Continued and Src fields. Opening the page should work even when modelData is missing, and should not crash.

Right now, after parsing the response, the code goes straight to allData.datalist.modelData.continued, .Continued, .src and .Src. It copies the capitalised Continued into continued, defaults continued to "1" when neither is set, and copies Src into src. None of this checks whether modelData is null. A payload that omits modelData therefore throws before the page finishes loading. The stepinfo handling just above is not the issue.

I plan to add a null check on modelData at the start of each of the three conditions. That keeps the current if/else-if structure and behaves the same when modelData is present. Wrapping the whole block in one outer if would be tidier, but per-condition guards keep the edit small. Code later on that reads modelData may still assume it exists, so I need to look at it. A test should feed in a datalist with no modelData and expect no exception. It should also check that a modelData with neither continued nor Continued still gets continued set to "1" and picks up Src when it is present.